The collections screens no longer build against the shared collection base classes and the options-menu adapter. Each screen names the same things differently: its binding field, its header and organise-mode hooks, its paging flag, how it reads an item at a position and how it loads labels. The manage-collection bottom sheet must compile again and behave exactly as before. It should still show the options title and the dismiss button, list the collection options, and send option taps to its click handler. It should also follow the same naming as the other collection screens.

Today the sheet unwraps the collection bundle from its arguments in setupViews, then stores the layout binding in a field called binding. It observes the labels view model and calls loadLabel with a named screen argument. It builds a CollectionOptionsAdapter from the old manage package, with the sheet as click listener, and fills the adapter from arrayOfCollectionOptions when that array is not null. In onClick it finds the tapped child's adapter position and reads the item with an untyped getItem. A null item or a missing context does nothing. The behaviour is fine. The trouble is that these names no longer match what the rest of the collection code uses.

The sibling fragments are moving to one vocabulary at the same time. They use mBinding for the layout binding, and they read items with a type argument, such as getItem<JEvent>(position). They also share updateHeader, setOrganiseMode and isPaginated() as overrides. The options adapter now lives at collections.ui.CollectionMenuAdapter, and getItem probably needs an explicit type there too. loadLabel's parameter is probably no longer called screen, so I pass the screen positionally. That should work whatever the parameter is called, but its declaration still needs a look.

To keep the sheet body stable, I import the new adapter under the alias CollectionOptionsAdapter. The cast in onClick and the adapter construction then keep their shape, and the adapter's constructor still gets context, the listener and the organise-mode flag. Renaming every use to the new class would also work, but it touches more lines for no change in behaviour. I rename the field to mBinding to match the fragments. In bindOptionsButton the local copy becomes val binding = mBinding, so the title and icon code below it stays untouched.

The type argument in onClick needs care. I write getItem<Int>, on the assumption that options are held as integer identifiers. I need to check that against what arrayOfCollectionOptions actually holds and against how the rest of onClick uses currentItem. A wrong type could fail at runtime instead of at compile time. The null check on currentItem should stay. getChildAdapterPosition can return -1 for an unbound view, and the adapter has to answer null for that instead of throwing.

A test should check four things. The sheet opens with a bundle that has options and shows one row per option. A bundle with a null options array gives an empty list. Tapping a row calls onClick and resolves the expected item. When labels arrive after the view is built, the title updates, and the dismiss listener is replaced on each rebind rather than added again.